The helpers that clear a boolean flag and read a float state are scattered under names that don't say what they do. The ambiguous float reader is also easy to mix up. Callers such as the track callback and the layer updater should use clearly named shared helpers, with no change in behaviour.

In this callback, the branch that takes a Track clears the N.d0_2 flag in first through StateHelpers.setFlag. It does this before checking whether trackId starts with "ncm:" and picking the cloud or local path. The later branch cancels the active job, calls d() on third, reads a float from first with PlayQueueUi.floatValueOf, and stores it in the a field of fourth. The float reader's name is vague. The flag setter also lives in a catch-all holder even though other screens keep their own flag helpers.

I'll point the flag write at LoginScreenKt.setFlag and rename the float reader to floatStateValue, leaving the call order unchanged. Before switching, I still need to confirm that LoginScreenKt.setFlag just writes the value. Every other caller of floatValueOf must move too, including GraphicsLayerUpdater's two uses, or the build breaks. A test should pin that the flag reads false after the Track branch on both the "ncm:" and non-"ncm:" paths. It should also check that fourth.a equals the state's float after the other branch.